BatEntity does not build against the current entity base classes. Several of its methods are marked as overriding, but the parent hierarchy probably no longer declares methods with those signatures. The class should compile again, without changing what these methods do.

BatEntity extends AbstractWorldEntity and marks initEntityAI, updateFallState, isAIEnabled and getStandingEyeHeight with @Override. After the base-class renames, these signatures probably have no counterpart up the hierarchy, so the compiler rejects the annotations. The companion changes in other entity and structure classes rename methods to the base names where a real counterpart exists, such as entityInit, updateAITasks and getYOffset. They drop @Override where none exists, as with isSunSensitive and adjustDamage. I do the same here: I keep each method and its body, and remove only the annotation.

The catch is that these stop being overrides. Whatever base logic used to dispatch to them will no longer reach the bat versions. So I still need to check whether the base now has a differently named equivalent, especially for the eye-height and AI-enabled behaviour, and whether the bat's empty fall handling still holds. A test should confirm that the class compiles and that a bat still uses its expected eye height and fall behaviour.